The favourites screen changes the list its adapter shows from a background thread. The adapter only hears about the change later, so the visible list and the adapter's data can disagree for a while, which can crash or show stale rows. Separately, once the fragment has been destroyed, a refresh can fail before it closes the station database. Favourites should load off the main thread without touching what the adapter displays until results are applied, and the database should always be closed.

Today `loadFavoriteRadios.doInBackground` clears `listStations` and refills it from `StationDataSource.getFavorisesStation()` on the worker thread. `onPostExecute` only afterwards checks the size and notifies. The adapter holds that same list, so while the task runs it sees contents changing with no notification. A layout pass in that window can read a half-filled list. The synchronous refresh near the top of the class has a different flaw. It calls `listStations.clear()` and `addAll` before `channelDataSource.close()`. If `onDestroy` has already nulled `listStations`, as I believe it does, the clear throws into the catch and the data source stays open.

For the task, I'd rather not lock or copy the adapter's list. I plan to give the task its own private `listLoaded`, fill that in the background, and only clear and refill `listStations` at the start of `onPostExecute` on the main thread. This is the same pattern I'm applying to `GenreFragment` and `RecommandedFragment`. In the synchronous path, I read into a local list, close the source, and only then touch `listStations`.

There is one edge case. If `getActivity()` is null in the background, the exception is caught and `listLoaded` stays empty, so `onPostExecute` clears the list and shows the empty state. A Robolectric test with paused AsyncTasks should check that `listStations` is untouched after the background step and holds the favourites only after `onPostExecute` runs.